Fragments stop their loading indicator through a helper called `endLoading2`. The numeric suffix gives no hint of what it does or how it differs from any other way of ending loading. Every fragment should end loading through one clearly named call, so the code reads plainly and stays consistent.

Across the fragments, response-success, response-error and network-error handlers all call `endLoading2()`. So do the page-finished callback of a web view and `LotCampaignDetailFragment`'s missing-result and error paths. The call sits in different places: before the super call in some handlers, after it in others, and after early returns in a few. I want a single name, `endLoading`, that says what it does. I'm keeping each call site exactly where it is, so ordering against `super.onResponseSuccess`/`onResponseError` and against error dialogs doesn't move. One doc comment in `ProductTabFragment` mentions `endLoading2` and has to follow the rename.

Before switching the callers, I need to check the base fragment. If an `endLoading` already exists there with different behaviour, the two have to be merged or that behaviour confirmed, not just renamed. I also need to find every remaining caller in the files not listed here and any overrides, so the build still compiles. For tests, a response success and a response error should each leave the loading indicator hidden in a representative fragment. That should include the rewarded-video path in `LotCampaignDetailFragment`, where loading must end even while the error itself is held back.